The adapter that lists cities in the address picker is named FeedbackDetailAdapter, and its view holder is FeedbackDetailView. Neither name has anything to do with feedback. This misleads anyone reading the picker code. Both should be renamed to say what they do, which is list cities for selection. Behaviour must not change.

In the city picker click listener, activity.regionSelector is built as a FeedbackDetailAdapter over activity.cityList and placed on the city RecyclerView. That adapter only binds region names into R.layout.item_address rows. It routes taps to RegionClickListener, which treats them as city selections. The name is simply wrong. Nothing about the class needs to change except what it is called and what its holder is called. I'm going with CityListAdapter and CityListViewHolder, which fit next to CityAdapter and RegionListAdapter.

This is a pure rename, so every reference has to move together or the build breaks. That covers this listener's import and its construction site, the regionSelector field type in SaveAddressActivity, and CitySelectListener, which implements the adapter's nested OnItemClickListener. RegionClickListener's field and constructor types change too. The only check that matters is that the project compiles and the city list still responds to taps. I'll also grep for any leftover FeedbackDetail references, for example in layouts or proguard rules.